The world-wide rankings (population, GDP, GDP growth, per-capita, population growth, area score, production, scale and the composite progress rank), along with the world GDP and population ratios, are reached through the game's map data object. They are world statistics, not map data, and that object is the wrong home for them. Every consumer (country economy drift, AI attack decisions, metrics, the rankings window, area-of-effect upkeep) depends on the map data just to read a ranking. I want the rankings reachable as their own application-level object, with identical behaviour and numbers, so map data and statistics can evolve separately.

Right now CountryEconomy reaches world totals through GameApp.mapData. getPopulationRatio divides the country's population by populationRank.getTotal(), and getResearchRatio divides annual GDP by gdpRank.getTotal(). Both return 0 when the total is 0. The population and GDP drift updates read scoreRank.getTotal() to work out occupation, using the country's layer count over the world score. That step only runs when the total is above 0. The drifts also pull mapData.getPopulationRatio() and mapData.getGdpRatio() into the bell-curve formula, and the research growth funding term divides total production by mapData.getGdpRatio(). None of this has anything to do with map geometry. It goes through mapData only because the rank objects and the two ratio helpers happen to live there.

The need is separation. The ranks are a statistics concern that many systems consume: RankingUI, AttackBehaviour, FactorState, AreaOfEffect and several metrics. Leaving them on mapData ties all of those systems to the map object. I'm giving the rankings their own static holder, GameApp.rankings, which exposes the same rank fields (populationRank, gdpRank, scoreRank, compositeRank and the rest) and the same getGdpRatio and getPopulationRatio methods. Every call site then switches from GameApp.mapData to GameApp.rankings.

One alternative the code suggests is to keep forwarding getters on mapData so the callers don't change. That would leave the coupling in place and give each rank two paths to it. So I'm updating the call sites directly. The edit to each site is purely a receiver swap. The arithmetic stays exactly as it is: the zero-total guards in the two ratio methods, the scoreRank.getTotal() > 0 check before computing occupation, the cube-based driftGain, and the constants in the drift formulas. The goal is identical numbers.

The risk is lifecycle, not formula. Whatever populated and refreshed the ranks while they lived on mapData now has to populate the new holder. That covers the update pass that recomputes totals, and probably a reset when a new map or game loads. I still need to check where the ranks were constructed and refreshed, and whether anything saves or restores them, so the new object is initialised before any economy update, AI evaluation or RankingUI.runDeferred reads from it. Any remaining references to the rank fields or ratio helpers on mapData in files I haven't touched yet need the same switch. The compiler will flag them once the fields are gone from mapData.

A test should confirm that, for a fixed set of countries, the population and GDP totals, getPopulationRatio, getResearchRatio and the resulting popDrift and gdpDrift values match what they were before the move. It should pin down the empty-world case, where getPopulationRatio and getResearchRatio return 0 when the relevant total is 0. It should also cover a world with a zero score total, where driftGain must remain 1. Finally, it should check that a freshly loaded game has the rankings populated before the first economy tick reads them.